Several job test classes (FamilyJobsTest, MoreJobsTest, SettingsJobsTest and others) each carry their own private copies of the same UI helpers: finding the screen the nav host currently shows, clicking a view and idling, opening the More tab, opening an entry, opening Settings. The copies are identical and drift-prone. The tests should share one definition so a fix to navigation lookup applies everywhere.

In FamilyJobsTest, `shown` walks down from the activity's `nav_host_fragment`, following each child manager's primary navigation fragment, or else a nested `NavHostFragment`, and returns the deepest fragment it reaches. `click` calls `performClick` on the view with the id and then `AppHost.idle()`. The same bodies appear in MoreJobsTest and SettingsJobsTest, where there are also `more`, `open` and `settings`. FamilyJobsTest and SettingsJobsTest also import Fragment, FragmentActivity and NavHostFragment just to support these helpers.

AppHost is already the shared object every test calls into, so I'm moving the helpers there as public members. Each test imports them by name, e.g. `com.evsatro.evsatro.AppHost.click` and `AppHost.shown`, so call sites such as `shown(nav)` and `click(nav, id)` stay as they are. I prefer this to a base test class because these classes already use AppHost directly and don't share a parent. In this file I remove the local copies and the imports that only they used, Activity, Fragment, FragmentActivity and NavHostFragment. I keep View, which `click` no longer needs but other code here probably still uses. The moved code has to behave exactly the same, so the existing Family tests passing unchanged is the check.